The bug controller has three problems. An oversized upload can slip past the size limit. A rejected or failed upload still comes back to the client as a success. The application title reads "null官网用户申请体验" when no prefix is configured. The JSONP endpoint also returns broken output like "null({...})" when the caller sends no callback. Clients need honest results and well-formed responses.

The upload loop converts `file.getSize()` to whole megabytes with integer division before comparing it to `flexSize`. That truncation means a file up to just under one megabyte over the limit still passes. I'll keep the size in bytes and compare it to `flexSize * 1024L * 1024`. The long literal keeps the multiplication from overflowing. The other problem is that the loop sets `returnInfo` to 2 for oversized files, and probably to another nonzero value on failure, but the method ignores it and always returns a plain `HtmlJsonReBean()`. After the loop I'll check `returnInfo`. For 2 I'll return an `ERRORCODE` bean with "上传文件不能超过10M", and for any other nonzero value "文件上传失败". The 10M text is hard-coded even though `flexSize` may be configured differently, so that still needs a look.

The experience-application path concatenates `titlePrefix` directly, which yields "null官网用户申请体验" when the prefix is absent. I'll substitute an empty string when `StringUtils.isEmpty` holds. In the JSONP writer, a blank `jsonpCallback` currently produces "null(...)" or "(...)". I'll build the JSON once and wrap it only when the callback is not blank, otherwise emitting plain JSON. Tests should cover an upload slightly over the limit, which must now be rejected, and that a rejection returns the error code. They should also cover a null prefix giving a clean title, and a missing callback giving raw JSON.